StaleDataController talks to the event bus through the calls a(this) and d(...), whose names don't say what they do. It should use the bus's plain register and post calls, so the controller reads clearly and keeps working with the named EventBus API the rest of the app uses.

Right now StaleDataController signs itself up on EventBus.getDefault() with a(this) while it sets up its location and slides controllers. In flushPendingRefresh it sends a RefreshListOfSlidesEvent carrying a copy of pendingSlideIds through d(...), and it only does that when the list is not empty. These one-letter method names are unclear, and they tie the class to a form of the bus that the rest of the code probably doesn't use. The other screens import de.greenrobot.event.EventBus, so I'll switch to register(this) and post(event). The arguments stay as they are, the size check stays, and the copy made before pendingSlideIds.clear() stays.

The matching unregister call, if the class has one, likely has the same naming problem and needs a look. So do other callers of the short names elsewhere. A test should confirm two things. After construction, a subscriber method gets events. A flush with pending ids delivers exactly one RefreshListOfSlidesEvent holding those ids, and a flush with an empty list delivers none.